The local-stations list fragment and its adapter name the badged row's value `selectedStation`/`currentStation`, which reads as "what is playing now". It is actually the chosen local: the favorite-local preference, or whatever name the settings screen passes in. Rename it so the code says what the value means.

Today `StationListFragment` holds a public `selectedStation`. When it is non-null, the fragment copies it into `LocalStationsAdapter.currentStation`. The adapter's constructor seeds that field from `Shared.preferencesFavoriteLocal`, and `onBindViewHolder` shows the badge on the row whose title equals it. The old comment even says "nothing is playing" for the null case, which invites confusion with playback state. The settings flow in `MainActivity` sets the field to `stationName` to mark the chosen local, so the value is a selection, not a now-playing station.

I am renaming both fields to `selectedLocal` and fixing the adapter comment to match. While I'm there I am also renaming `hiddenItems` to `headerOffset`, because it is only the header offset. Behavior stays identical: the same null check, the same precedence in the `&&`/`||` badge condition, and the same offsets. The `MainActivity` assignment has to change too, and any other writers of these public fields probably need a look. A test should check that the badge still lands on the preference row by default and on the passed-in name when one is provided.